The page child of the Grok root stack still holds a component typed with the old app.download types. The media branch of the child builder now produces a component from the download package, so PageChild no longer fits it. PageChild should accept and expose that component.

Today PageChild, a ConversationChild, takes a DownloadComponentContext in its constructor and keeps it in a public final field, pageComponent, typed as the DownloadComponent interface. Both types come from app.download. The child builder in DefaultGrokComponent now maps MediaConfig to PageChild, passing whatever stateHolder.create returns for config.media. That value is probably a DefaultSettingsComponent from the download package, so the old parameter type is the mismatch.

I'll keep the existing shape: the constructor takes the concrete DefaultSettingsComponent and stores it under the SettingsComponent interface. That keeps callers free of the concrete type, in the same way the old code hid DownloadComponentContext behind DownloadComponent. The field name pageComponent stays the same. The doc comment has to name the new types and still say no null check is made. Whatever reads pageComponent, probably the renderer for the page child, still needs a look so it expects SettingsComponent. A test should build a PageChild from a DefaultSettingsComponent and check that pageComponent returns that same instance.